Test helpers are duplicated across the Robolectric UI test classes. Registering a resident, signing in without opening the main screen, and waiting on an async server call are each written out separately in several tests, sometimes in different styles. One shared version of each is wanted, so the tests stay consistent and shorter and a fix to a helper applies everywhere.

AuthCodeTest keeps its own private register(phone). It builds a RegisterItem with the phone, PASSWORD and validation code "123456", then sends a Register through call. GrantsBase has a second register that does the same through invokeAsync, a callback and settle. AuthCodeTest also waits for the auth code screen to finish with an anonymous Condition class, where other tests already use lambdas. The shared base class AppTest is the right home for registration, since it already holds login, open, settle and the other helpers. So I am moving registration there, along with the RegisterItem and Register imports, and dropping both local copies. I am also splitting login into a signIn that returns the main intent without opening it.

In AuthCodeTest I delete the private register and its two imports, and I turn the isFinishing wait into a lambda. AuthCodeTest probably calls register without a receiver, so it should now resolve to the inherited helper; I need to check that its parameters match. Its tests should still pass unchanged: the toast reads "验证成功" and the grant reply code is still "LOCK209".